The group details screen has an ImageView field named `ivAsdfsdf`. The name is meaningless, so anyone reading or maintaining the code cannot tell what the view is for. It should get a descriptive name that matches its role next to the "view all members" control. Layout ids and behaviour should stay as they are.

In ChatGroupDetailsActivity, the field bound to `R.id.iv_asdfsdf` is called `ivAsdfsdf`. It sits beside `tvViewAllMembers`, so it is probably the arrow icon for that row. The view binding class assigns it with `findRequiredViewAsType` and nulls it in `unbind`. It gets no click listener. I want to rename the field to `ivViewAllMembers` in both places. The field name also appears inside the error string "field 'ivAsdfsdf'", so that string must change too, or the missing-view message would name a field that no longer exists. I leave the layout id `iv_asdfsdf` alone. Renaming it would mean editing the XML and every `R.id` reference, and this cleanup does not need that.

Other references to `ivAsdfsdf` in the activity or in other classes still need a search, or the build breaks. The rename changes no runtime behaviour. A test only needs to confirm that binding and `unbind` still work and that the field is non-null after binding and null afterwards. I am doing similar tidy-ups elsewhere in the same pass, such as the typo `tvSendOgject` and the comparator parameter names.